The lane notes have confusingly named coordinates. The lane field called "velocity" actually holds the point where notes spawn, and the field called "position" holds the hit line. Note also has its own real velocity, so code such as computing velocity from lane.position minus lane.velocity is hard to read and easy to get wrong. Likewise, finish(showMessage) really means "was this note hit". A few HUD comments also refer to names that no longer exist. Please rename these so the names say what they mean, with no change to gameplay.

Right now a Note centres itself on lane.velocity when setupNote runs. It then sets its own velocity to lane.position minus lane.velocity, divided by GameSettings.NOTE_TRAVEL_TIME. In act, it schedules a miss once getY() drops below lane.position.y minus 0.4 of its height. It places the "Miss!" labels at lane.position.x and just above lane.position.y, and it marks passedHitLine when its centre reaches lane.position.y. So the lane's two vectors are fixed points, the hit line and the spawn point. Neither is a position that changes, and neither is a velocity. The class Javadoc already has to explain that lane.velocity "is used as the spawn point", which shows the names mislead.

The worst case is in setupNote, where the note's own velocity field is assigned from lane.velocity. A reader can easily take that for copying a speed. The fields are declared on NoteImage as position and velocity, which is probably the lane type. I'll rename them to hitPoint and spawnPoint. These names describe what each point is for, not just which end it is.

I could leave the names and write more comments, but the Javadoc already does that and the confusion remains. I could also store a real per-lane velocity. That would change behaviour and duplicate what Note already computes from NOTE_TRAVEL_TIME, so I'm not doing it. A plain rename keeps every comparison, offset and division the same: the 0.4 height miss threshold, the 1.5 s label fade, and the division by NOTE_TRAVEL_TIME, which still has to be nonzero. That should make this a change with no effect on behaviour.

The rename has to reach every reader of the old fields. HoldNote sizes its tail from chartManager.blueLane.velocity.y minus the tail's y, so that becomes spawnPoint.y. The PlayTest helper that waits for a note to arrive compares against lane.position.y + 12, so it moves to hitPoint.y. Other places in the project probably set these vectors when lanes are laid out, and they will fail to compile until they are updated. I'll fix those as the compiler finds them. I also need to check whether anything refers to these fields by name through reflection or saved data.

finish(boolean showMessage) is misnamed too. In Note, true increments scene.chartManager.hitNotes and false takes the miss path. In HoldNote's override, true and not yet holding starts the hold and counts the hit. The flag means "hit", so I'll rename the parameter in both. Callers pass the flag by position, so they need no change. While I'm here, I'll fix the GameHud comments that mention midLeftPressed and barPercent. The code under them actually reads chartManager.orangeHeld and chartManager.health.

Since no behaviour should change, the existing tests are the main check. PlayTest's arrival helper, now using hitPoint, should still find each note within its 600 frames. Any test that depends on the travel time, miss timing, or label placement should pass without edits. If I add anything, it should check that a freshly set-up note is centred on the lane's spawn point. It should also check that the note reaches the hit line after about NOTE_TRAVEL_TIME seconds. That ties the new names to the meaning they claim.